Several job tests each carry their own private copy of the same "wait until this screen is showing and has slid into place" helper, and the jigsaw tests repeat their own navigation and sound-counting helpers. The copies can drift apart and clutter every test. I want one shared way to wait for a screen, usable from all the tests, with the same pass and fail behaviour.

Today ColorListJobTest, CameraJobTest and ColoringJobTest each define a private reach(Class) that calls host.runUntil with a 500-frame limit. It waits until the host's stage is an instance of the requested type, its root sits at x 0 and the root has no actions. Then it asserts and casts. The jigsaw tests instead copy openFirstLevel and settled, which do the same check with a 100 limit for the later screens, but for the title screen only wait, with a 1000 limit, for the type. The waiting logic belongs with runUntil and stage(), so I'll make reach a public method on GameHost. It keeps the same condition, uses a 1000-frame limit, and throws an AssertionError naming the type so GameHost doesn't need JUnit asserts.

In this file every call becomes host.reach, including the ones whose typed results are kept as list and colour. The private helper is deleted, and the now-unused Stage and assertTrue imports go in the sibling files. The jigsaw helpers move into a shared JigsawPlay that the tests import statically. The existing tap sequences remain the check: each reach has to succeed within the limit and return the right stage.